Several click listeners and runnables read an `INITIAL_VALUE` constant from their activity or fragment into a local that is never used. The constants exist only to be read this way. This dead noise makes the dispatch code harder to follow. The wanted result is the same behaviour, with the unused reads and the constants that back them gone.

In ToolbarClickListener, each branch of the mode switch casts the target and reads `InnerWebViewActivity.INITIAL_VALUE` or `ErrorActivity.INITIAL_VALUE` into a local. It then runs the null-parameter check and does the real work: finish, back navigation, or showing the `BarcodeDialog`. None of the locals is ever used, and the constants are `0`, so the reads do nothing. I'll drop those local reads here and the same pattern in the sibling listeners and tasks. Once nothing reads `INITIAL_VALUE`, I can delete the constants from `InnerWebViewActivity`, `SurveyWebViewActivity`, `SurveyReadQrCodeActivity` and `ChoiceFragment`. The companion object in `InnerWebViewActivity` has to stay because it still holds `openUrlExternally`. `ErrorActivity` probably defines the same constant, so I still need to check it and remove it if it is now unused.

The casts and `checkNotNullParameter` calls stay, so a wrong target type or a null activity still fails the same way. Tests should pin down the per-mode outcomes: mode 0 finishes the activity, mode 1 follows the back-navigation rule, and any other mode shows the dialog.